The delivery address screen goes through the presenter's `c` helper to reach the attached view. It does this when loading addresses, when refreshing the list after an edit returns RESULT_OK, after deleting an address, and before updating services. That helper name says nothing about what it does. It should be replaced by a direct, null-safe use of the presenter's `view`, so the screen is easier to read and maintain. The behaviour must stay the same.

At four points the fragment calls `c` with a lambda on a presenter. The lambda gets the view and then calls `refreshAddresses`, `loadAddresses` or `updateServices`. From the way it is used, `c` probably runs the block only when a view is attached. The name is unclear and hides that meaning. Anyone reading `onActivityResult`, the delete path or the setup code that reads `ADDRESS_ID` has to look up what `c` does. The presenter already exposes `view`, so I will write `presenter.view?.let { ... }` directly. This keeps the call conditional on an attached view, and the lambda parameter stays the view that is passed on. In the `updateServices` case the parameter is ignored and only used as the attached-view guard.

I still need to confirm that `c` really is a null-check on `view`. If it also checks lifecycle or some other state, the direct replacement would change behaviour. I also need to check that `view` is public on both presenter types, `presenter` and `currentPresenter`. Other places that call `c` probably get the same treatment, and the helper can be removed once nothing uses it. A test should check two cases for each path: with a view attached, the refresh or load happens; with no view, nothing is called and nothing crashes.